The home-selection dialog reads its views through binding names that do not match the views behind them, and they differ from the names the sibling select-device and select-linkage dialogs use. In the home binding, a field called `recyclerView` actually holds the `recyclerViewTwo` view, while the dialog code reaches for raw ids such as `rootLayout`, `sec1`, `btImageView` and `ir1`. Refer to the home dialog's views by the same role-based names the other select dialogs use. Every view must keep its current listeners, blur attachment, adapters and tab visibility exactly as they are now.

Right now `SelectHomeDialogScreen` wires its views through whatever the binding happens to call them. A click on `rootLayout` closes the dialog. `recyclerViewTwoROOT` gets the `AddHomeTouchListener`. `mDialogHomeSelectTitleZERO` navigates with `HomeInfoNav`, and `recyclerViewDialogRootLayout` fires `HomeBeanSelectAction`. The blur helper attaches to `sec1` and `btImageView`. `refreshTabs` toggles `recyclerView`, `localRecyclerView` and `ir1`, with `ir1` serving as the empty placeholder on the local tab. The trouble is the home binding's constructor. It assigns `titleText` from `mDialogHomeSelectTitle`, `footerText` from `mDialogHomeSelectTitleTWO`, `localRecyclerView` from the `recyclerView` argument, and `recyclerView` from `recyclerViewTwo`. So a reader of the dialog cannot tell which view a name refers to, and its names don't line up with the device and linkage dialogs, which now expose `contentRoot`, `blurBg`, `roundBg` and `panel`, and on the device dialog also `nullLin`.

In the home binding I keep the raw id fields, each assigned from its own argument. Alongside them I add role aliases: `contentRoot`, `secondaryPanel`, `subtitleText`, `panel`, `titleText`, `footerText`, `roundBg`, `blurBg`, `nullLin`, `selectNumLin1`, `selectNumLin2` and `localRecyclerView`. I keep the raw fields rather than renaming them outright because other code probably still reads some of them, and a pure rename would break those callers without adding clarity. The constructor takes many positional arguments of the same type, so each alias must be checked against the argument it is assigned from. A TextView or RecyclerView in the wrong slot would compile silently.

The dialog then switches to the aliases. These are `contentRoot` for the close click, `secondaryPanel` for the touch listener, `subtitleText` for `HomeInfoNav`, and `panel` for `HomeBeanSelectAction`. It also uses `roundBg` and `blurBg` for the blur and `nullLin` for the placeholder. Each alias maps to the same view the old name reached, so behaviour should not change.

The subtle case is `recyclerView`. Once the binding stops reassigning it, `binding.recyclerView` refers to the view that `localRecyclerView` also points at. Any untouched `recyclerView` access would then quietly put the home adapter on the local list and show the wrong list on tab 0, and the compiler would not catch it. So every use in this dialog must move to `recyclerViewTwo`: the layout manager, the adapter assignment, and both visibility toggles in `refreshTabs`. Other screens that read these bindings need the same sweep, since several probably relied on the old names. I still need to check each one against its own binding.

A test should pin the behaviour down through the views themselves rather than the names. With `currentTab` at 0, the `recyclerViewTwo` view shows `dpAdapter`, `selectNumLin1` is visible, and the local list and placeholder are gone. On the other tab, `localRecyclerView` shows `localDpAdapter`, and `nullLin` is visible only when `homeListLocalBean` is empty. A click on each of the four wired views should also produce its expected close action.